When a user creates a profile, their own certificate carries only the common name. The phone number and email they entered are lost. The certificate should also carry these contact details as subject alternative names, so that others can tell which number and address the key belongs to.

Today the settings object's resolveCertificate takes just a subject string such as "CN=Ann" and a context. The profile form has nothing else to pass, so the generated own certificate holds no number or email. The profile test should pin the result: after creating "Ann Lee" with "555-123-4567" and "ann@example.com", getSubjectAlternativeNames should print as a tel: URI entry of type 6 followed by an email entry of type 1.

The approach I take is to give resolveCertificate a collection of alternative names between the subject and the context. I prefer this to a separate call afterwards because the names have to be set when the certificate is built. Every existing caller has to change with it. This test file's factory-reset test is one of them, and it does not care about alternative names, so it passes Collections.emptyList() and imports java.util.Collections. The other test helpers do the same. With an empty list the certificate should probably be issued as before, with no extension added.